The callers of the date-time picker dialog no longer match its listener contract. Both picker listeners on the booking availability screen, and the extend dialog on the access grant screen, must use the dialog's current callback name so the project builds again and closing a picker still updates the chosen start or end time.

On the booking availability screen, both anonymous listeners given to setCloseListener implement a method named onClosed. One is for the "from" picker and one is for the "to" picker. The access grant screen's extend dialog does it differently, calling setOnCloseListener and overriding onDateTimeSelected. These callers don't agree with each other, and the @Override annotations should stop compiling if the interface method OnDateTimePickerDialogClose now declares is named onClose. I should confirm that against the interface before I rename anything. I'm renaming the callers to onClose and leaving the interface alone because other callers probably already use that name. That keeps the change small.

The method bodies stay as they are. When a start later than the current start is picked, the end is cleared; an earlier start keeps the end. If the new end is strictly before the start it is refused and the old end stays, while an end equal to the start is accepted. In the access grant screen I also switch setOnCloseListener to setCloseListener. I'll search the project for any other onClosed or onDateTimeSelected overrides.

A test should open each picker, confirm a time, and check that the callback fires. It should pin down both cases: an equal end is accepted, and an end strictly before the start is refused.